ConsentFormFragment does not build against the current image-loading helper or read cleanly. Its logo and note icons are loaded through an image-URL extension under an old name, and its two Koin view models are declared through fully qualified delegate calls. I want the fragment to use the project's current image-loading extension and the standard imported Koin viewModel delegate, without changing what the screen shows or how the view models are scoped.

The fragment calls setImageUrl on ivLogo for the form image and on each inflated note's ImageView for note.icon. Other screens, such as ReferralInfoFragment and LimitsAndSecureAdapter, are moving from setImageUrl to loadImageUrl, so the old name probably no longer resolves here. Both calls need the new name. The argument stays formNotNull.image for the logo and note.icon for each note, so the images come from the same sources as before. Separately, viewModel and sharedViewModel are delegated through org.koin.androidx.viewmodel.ext.android.viewModel() written out in full. HistoryFragment and CreditDetailsFragment are getting the same cleanup. I'll import viewModel once and use the short form for both delegates.

Scoping has to stay as it is. Both delegates keep using viewModel(), not activityViewModel or sharedViewModel, so each remains tied to this fragment's own store, as the KDoc says. The "shared" model also stays unshared despite its name. I considered switching sharedViewModel to an activity scope to match its name, but that would change behaviour and is not part of this work. Null steps and notes are still skipped, so loadImageUrl only needs to handle whatever note.icon holds. I still need to check how it treats a null or empty URL. There is no logic to unit test. A build plus a quick manual check that the logo and note icons still load on the consent screen covers it.